After OTP verification succeeds, the registration callback should close the OTP sheet and open the personal details step, keeping that step on the back stack as "REGISTRATION". Right now this only works against old fragment and fragment-manager classes with unclear short names, such as `f()`, `b()`, `k()`, `c()` and `e()`. It also routes to screens that no longer match the current registration flow. The callback needs to work with the standard AndroidX fragment API and the current screen classes, so the flow behaves the same as the other registration callbacks and is readable and maintainable.

Today `RegistrationCallback4` holds an `OtpFragment`. On a successful response it stores the user token and random value through `PreferenceManager2` and calls `fragment.f()` to close the sheet. It toggles the keyboard with `AppUtils` from `app.api.parse` and builds a `DatePickerHost` with the `UserProfile` under "B2BUser". It then drives the transaction through the `b.p.a.i_2` and `b.p.a.q` types with single-letter calls. What those letters mean is unclear from the names alone. From the sibling callbacks I read `b()` as beginTransaction, `k()` as replace, `c(name)` as addToBackStack, `e()` as commit, and the manager's `c()` as executePendingTransactions.

The sibling callbacks, `RegisterResponseCallback`, `UpdateStepsCallback` and `B2BUserCallback`, are all moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` with the named methods. They also take `AppUtils` from `app.util2`. I'll do the same here so every step of the flow uses one API. The owner becomes `VerifyOtpSheet`, and `f()` becomes `dismiss()`, which I'm reading as a bottom sheet. The next screen is `PersonalDetailsFragment`. That fits `B2BUserCallback`, whose back stack comments describe returning to the personal details step, and whose next screen is `BusinessDetailsFragment`.

I keep the ordering: dismiss first, then toggle the keyboard, then the transaction, so the sheet is gone before the container is replaced. The "REGISTRATION" tag and back stack name stay, and so does the immediate `executePendingTransactions()`. `VerifyOtpSheet` still needs a look to confirm it exposes the `context` field that `PreferenceManager2` is given. A test should check that a successful response dismisses the sheet and puts a `PersonalDetailsFragment` in `container_body`, tagged "REGISTRATION", with the profile under "B2BUser". It should also check that the back stack entry is named "REGISTRATION".